The errand and inspection order detail screens should show when each finished order was placed and paid, as local Shenzhen wall-clock time in the form "2024-12-17 18:20:00". Today the tests can't check those rows, because the times come from seeded demo data and vary. The fake backend's notion of "now" needs to be controllable so these times can be checked exactly and stay readable.

Both list tests already open a finished order's details and check a few rows by adapter position: the order number at 0, the contact name at 8, and for inspections the destination at 4. The rows at 2 and 7 probably carry the placement and payment times, but nothing checks them. My guess is that the seeded orders are dated relative to the current moment, which makes their text change from run to run. So the backend state needs a clock the tests can set. Each test then fixes it to 2024-12-18T04:00:00Z, noon in Shenzhen, before loggedInStart. I could hard-code absolute timestamps in the seed instead, but seeding relative to "now" keeps the demo orders recent ("the day before", "two days before") when someone uses the app by hand.

Time zones are the main thing to get right. The fixed clock is in UTC, so the expected values only match if the formatting uses China time and not the JVM default zone. The errand order should read 2024-12-17 18:20:00 placed and 18:21:00 paid. The inspection order should read 2024-12-16 09:40:00 and 09:42:00. Whatever produces the seed times and the detail rows has to read this clock rather than calling the system time directly. Other code that reads the current time probably needs a look too.